Two failures in the recording code leave things in a wrong state. If preparing a recording throws, the recorder still counts as prepared. Worker threads that are interrupted while sleeping keep running their save and cleanup steps. Both should stop cleanly: a failed prepare leaves the recorder not prepared, and an interrupted thread quits.

The prepare routine sets up the output stream and flushes it, but its catch block only prints the stack trace. isRecordPrepare can then stay true after an exception, and later code would go on writing to a recording that never got set up. Clearing the flag in the catch keeps it consistent with what actually happened. The later worker code sleeps in 200 ms steps, once inside a waiting loop and once before the destroy step. It catches InterruptedException, prints it and carries on. The loop then keeps polling, and the thread goes on to build the mp4 File and destroy the index.

Returning from each catch makes an interrupt really stop the thread, and I prefer that to re-setting the interrupt flag and going on. An early return skips the destroy from this thread, which probably leaves cleanup to saveRecordOver. That still needs a check, and so does the unsynchronized destroySet that the existing comment points out. A test should pin down that isRecordPrepare reads false after a failed prepare, and that an interrupted worker does not touch the output file.